MapViewModel builds its location and loading flows through an unclear helper, `vd.i0_2.a`, with flow types from the `vd` package. It also takes its `MapRepository` from the `repository` package. The other view models are moving to the standard kotlinx.coroutines flow types and to the repository interfaces in `app.domain.usecases`. MapViewModel should do the same, so the view-model layer shares one flow API and one repository contract. Its observable behaviour must not change.

Today the constructor stores the dispatcher. It then creates the location flow through `i0_2.a`, seeded with a fixed placeholder `HistoricItem` at 4.421461, -73.286775. It creates the loading flow the same way, seeded with `Boolean.TRUE`. Each read-only field is the same object as its mutable twin, and no work starts in the constructor. The problem is what these names tie the class to: the `vd` helper and types, whose meaning is unclear, and the old `repository` package. Neither matches the kotlinx flows and domain repositories the sibling view models are adopting.

I'll build both flows with `StateFlowKt.MutableStateFlow`, take `StateFlow` and `MutableStateFlow` from `kotlinx.coroutines.flow`, and import `MapRepository` from `app.domain.usecases`. The seeds, the shared-object typing and the empty constructor all stay as they are. Unlike NotificationsViewModel, nothing here is launched early, so there is no ordering to fix. I still need to check that `app.domain.usecases.MapRepository` offers what callers of this model expect, and that whoever builds the model passes that type. A test should check three things: the initial location equals the placeholder item, loading starts true, and `location` and `loading` are the same objects as their mutable fields.